The media-session description adapter refers to its player base class and player type through unclear short names (b_2, m0, and an override named i). These do not match the public ExoPlayer API. The adapter should build against the standard media-session extension so the session queue keeps showing the current item's title, description and app icon.

Today MediaDescriptionAdapter extends b_2, passing it the MediaSessionCompat, and overrides i(player: m0, windowIndex). Judging by its role, b_2 is probably ExoPlayer's TimelineQueueNavigator and i its getMediaDescription hook. The body ignores windowIndex and reads the current media from service.exoPlayer.provider(), falling back to "......" when there is no media or no title. I want to keep that behaviour exactly and only point the class at the real types: extend TimelineQueueNavigator, take a Player, and override getMediaDescription. The override signature has to match the library exactly. Otherwise Kotlin rejects the override, or the method simply is not called and the session shows nothing.

The same renaming has to happen across the other player code. NotificationContentProvider needs to implement PlayerNotificationManager.MediaDescriptionAdapter, and ExoPlayer's track-selector setup needs the real names too. The remaining unclear-named usages probably still need a look. A test should confirm that the session description's title is "......" when the provider has no media or no title, and is the media's title otherwise, whatever the window index.